This class no longer compiles against the rest of the app. It still refers to old types and accessors for the QSO target, the PSK reporter, decoder settings, station info and the clock source, and these have moved or been renamed. The sweep plan also sends the SWR limit where the radio's dial frequency belongs. The CQ controls also cannot reset the CQ button or stop the auto-CQ worker through this class. The class needs to build again, to read the grid, region and dial frequency from where they now live, and to support the CQ start and stop actions.

Right now the device class calls `settingsStore.decoderSettings()` and `parseSearchConfig` to load the decoder effort and search configuration. It takes `QsoCompletionTarget` in `trackLikelihood`, `resumeQso` and `selectQso`, and calls `qsoQueueManager.summarize`. It posts a `StatusMessageTask` for the RX status line and reads `apDecodeMode()` from the settings hub. It treats `main.pskReporter` as a `PskReporter`, and it gets the locator, dial frequency, current band and region from `stationInfo` and `clockSource` on the activity. The project now exposes these under other names: `loadDecodeEffort()` with `parse`, `CqMessage`, `getSpotSummary`, `DeferredAction3`, `loadDecodePolicy()` and `PskReporterClient`. Station data now comes from a `SettingsStore` built over the activity preferences, as `MainActivityBridge.stationCallsign` does with `new SettingsStore(activity.preferences, -1, false)`. Band and frequency now come from the session's `ActivityBinding`.

The mapping is mostly one for one, so I'll follow it and not add adapters or keep the old names around. `CqMessage` carries the step text as `transmissionText`, so `resumeQso` reads its step id from there. Its `mode` is probably typed as `FtMode` already, so the `(FtMode)` cast in `trackLikelihood` can go. The behaviour in `trackLikelihood` stays as it is: the band is read again after summarizing and that later value is recorded. The fallback likelihood for targets that are not byte-fire candidates is also unchanged. The root view in the layout pass is now a plain `View`, so I need `android.view.View` imported. The null check on `root` keeps covering the case with no layout.

For the PSK upload I get the locator from `getGrid()` on a fresh `SettingsStore`. The frequency is `dialFrequency()` from the binding, cast to `long`. The upload flag, the suspended check and the 2048-spot cap stay the same. In `buildSweepPlan` the region comes from `getOperatingJurisdiction()`. A null region still becomes "" and matches neither country. The bigger fix is the last `SweepRequest` argument. It was the SWR limit cast to `long`, but the field appears to expect the dial frequency. So I pass this class's `dialFrequency()` and drop the `swrLimit()` read. That helper should be checked to return the binding's current dial frequency.

Three small methods are needed, probably by callers or the `RadioAudioDevice` contract. `startCq` sets the CQ button, which lives in `views.saveButton`, back to `R.string.start_cq`. It posts the change on the view, so it is safe from a worker thread, and does nothing when the view is null. `stopCq` and `stopWorker` both go through `txCoordinator.recordEvent`. `stopCq` passes "QSO selection" with `false`. `stopWorker` passes "Station selected by the operator" with `true`, which the comment says interrupts the worker thread. Both do nothing when there is no coordinator. I would rather route through the coordinator than touch the worker directly, so stop handling stays in one place.

Other parts of the project are moving at the same time. The bridge gains helpers such as `dialFrequencyHz` and `stationCallsign`, and the repository and panel code are renamed. I still need to check that every caller of `trackLikelihood`, `resumeQso` and `selectQso` now passes a `CqMessage`. I also need to confirm that `getSpotSummary` has the same meaning and locking as the old `summarize`, since the call stays inside `synchronized (qsoQueueManager)`.

Tests should pin a few things down. `buildSweepPlan` should carry the dial frequency and not the SWR limit. The region should be trimmed and upper-cased, and a null region should give the review-required prefix info. The PSK path should take its locator from the stored grid. `startCq` should post the start label only when the button exists. `stopCq` and `stopWorker` should record their events with `false` and `true`, and should be no-ops when the coordinator is null. `resumeQso` should use the target's transmission text as the step id when deciding whether to reorder.